The profile dialogs no longer compile. The shared dialog helpers have had their parameters renamed: the bold-title extension and the action bottom sheet widget with its data class. Update the ban-user dialog and the verify-account sheet to the new names, keeping their behaviour unchanged.

Two call sites in UserProfileDialogs still use the old named parameters. banUserDialog calls setBoldTitle with title = R.string.attention. The verify-account sheet builds ActionBottomSheetWidget with data = ActionBottomSheetData(...), passes description for the body text and onClose for the close callback. The extension and the bottom sheet types now take titleRes, params, message and onAction. Because every argument is passed by name, these calls stop compiling rather than misbinding. MyProfileDialog and CompleteProfileDialogs are being moved to the same names, with message and onAction replacing their own old argument names, so I follow that pattern.

I keep named arguments and don't switch to positional ones. The names document intent, and the sheet's data class has several optional fields. Only the argument names change. The strings, the Cancel/OK buttons and the fact that the sheet closes through actionClose all stay as they are. The verify sheet sets no buttons, so it probably still shows the widget's default ones, which is worth a check. A build of the module is the main test. Beyond that, the verify sheet should show its title and description text and close on any action, and the ban dialog should run its action only on OK.